The CSS preloader has two problems. First, when a cached file is empty, the scan aborts with an exception instead of simply finding no URLs, so the rest of the batch is lost. Second, the link-tag pattern can run past the end of one tag and pick up an href from later in the line. Empty caches should contribute nothing, and each link should yield its own href.

Right now `readUrls` returns null for an empty cached file. Both places that scan cached files pass that result straight to `urls.addAll`. The existing comment already admits that this throws out of the method. The exception then aborts the whole batch, even though an empty file should just add no URLs. I could change `readUrls` to return an empty set. But it may have other callers that rely on null, which I'd need to check. So a null guard at both call sites is the contained fix, and I'll update the stale comment to match. I also need to confirm that the skipped `addAll` doesn't bypass `IOUtil.close(in)`. It doesn't: close runs after the guard either way.

The first pattern, `<link.+href=`, uses a greedy `.+`. It can cross a tag's closing `>` and match an href belonging to a later tag on the same line, or something outside any link. Restricting the gap to `[^>]*` keeps the match inside a single link tag. Tests should cover three cases. An empty cached file should add nothing and not throw. Two link tags on one line should yield both hrefs. An href that appears after a closing `>` should not be attributed to the preceding link.